Several localized strings in the game's text table are wrong, so players get misleading instructions. The French Expert promotion text says speed 6. The Spanish Intermediate text asks for 13 cards. Two Portuguese labels for the main menu read "SAIR JOGO", which means quit the game, and the Portuguese max-level message reads as an instruction to reach the top level rather than saying it has been reached. The translations should agree with the actual promotion requirements and with the English meaning, so players aren't told the wrong goals or pointed at the wrong menu.

The French block asks for "20 cartes à vitesse 6" for Expert. The Portuguese Expert line in the same file says "20 cartas à velocidade 5", so the French speed is the odd one out. It should be vitesse 5. In the Spanish block, Intermediate asks for "13 cartas" while the neighbouring tiers follow 8 and 16. Intermediate should probably be 12, which probably matches the Intermediate count in the other languages and whatever the level logic really checks. I still need to confirm that against the level definitions rather than trust the strings alone.

The Portuguese block has meaning errors rather than wrong numbers. Both mainMenuTitle and mainMenuNavLabel are "SAIR JOGO". That reads as an exit label and nearly duplicates exitGameTitle ("SAIR DO JOGO"), so the menu title and the nav entry look like quit actions. Both become "MENU PRINCIPAL". maxLevelReachedText says "Deves atingir o Nível Máximo" ("you must reach"). The French counterpart states the max level has been reached, so it becomes "Atingiste o Nível Máximo". I'm fixing only the literals, not the structure, because every language block assigns the same static fields and callers just read them.

"MENU PRINCIPAL" is longer than "SAIR JOGO", so the nav label and title need checking on screen for truncation or overlap with the other nav labels. Other fixes in this round touch scroll keys and which cheats label TrainingScreen shows; those don't affect the strings. A useful test builds each language and checks that the promotion speed and card counts match across languages and the real thresholds. It should also check that the Portuguese main-menu strings differ from exitGameTitle.